Several screens build their image-loading placeholder from a bare numeric color literal, such as 0 or 0x00000000, or pass a raw integer as a toast duration. These magic numbers hide intent and invite mistakes. Use the framework's named constants so the code says what it means, with no change in behavior.

In RegisterActivity the placeholder for the image-loading options is a ColorDrawable built from the integer 0. That value is fully transparent black, so the loading, empty-URI and failed states show nothing. The literal is correct, but a reader has to know that 0 means transparent. The same pattern appears in WebViewUploadPicActivity, which uses 0x00000000, and in FragmentMy. Login_BindUserNameActivity passes 1 as a Toast duration.

I'll switch these to Color.TRANSPARENT, which also has the value 0, and import android.graphics.Color where it is missing. That is clearer than a comment or a hex literal, and the compiled value stays the same, so the DisplayImageOptions chains stay untouched. For the toast, Toast.LENGTH_LONG has the value 1, so it is a like-for-like swap. No behavior changes, so a test would only confirm that the placeholders are still transparent and the build still passes. Other files may still have raw literals like these and probably need a look.